Indicator 92 in BRCM01P is supposed to turn on when either the second or the third parameter flag is non-blank. Right now only a non-blank second flag turns it on, and a non-blank third flag is ignored. Indicator 92 should reflect both flags as intended.

The condition that switches on indicator 92 checks `$parm2.flag2.ne(BLANKS)` on both sides of the `||`, so the second operand repeats the first and adds nothing. The third parameter's flag is never looked at, so when only `$parm3.flag3` is set, indicator 92 stays off. This is probably a copy-paste slip: the block just above handles `$parm1.flag1` for indicator 93 in the same pattern, and the duplicated operand shows the author meant to test a second field. The fix is to make the right-hand operand test `$parm3.flag3` against blanks.

I'm leaving the structure alone. The indicator is only ever set ON here, and the flags are blanked after testing, so nothing else depends on this condition's shape. A test should cover four cases: only flag3 set turns 92 on, only flag2 set still turns it on, both blank leaves it off, and flag1 alone affects only 93.